After the app is updated, stale cached update metadata still makes the app prompt the user to install an update, even though the installed version is already the same or newer. That prompt should not appear; the leftover update state should be cleaned up quietly instead.

When no update is shown, the task reads the "metadata" string from the "official_app_update" preferences and parses it into cachedInfo. It then compares cachedInfo.latestVersion with the installed versionName. If UpdateInfo.compareVersions returns <= 0, meaning the cached version is not newer, it still calls Checks.prompt. So the branch built for "already installed" shows an update prompt for a version the user already has. That is the bug.

Dropping the call would stop the prompt but leave the stale cache in place for every later run. Clearing the preference key inline would miss any other update state that Checks probably owns. So I will add a dedicated routine in Checks, clearInstalledUpdate, call it from this branch, and update the comment to match. I still need to check what that routine should remove beyond the stored metadata. Equal versions count as installed because the comparison is <= 0. A null cachedInfo skips the branch, and exceptions stay swallowed as before. A test should cover both equal and older cached versions: no prompt appears, and the cached update state is cleared afterwards.